Several view-binding classes, including the one for `SpeechInfoAddDialog`, rely on helpers named `c0.e` and `c0.c_2`. Their names and methods (`e`, `f`, `c`, `b`) are unclear. These bindings should use the standard ButterKnife binding helpers and click listener. Then they build against the library the project already uses, read like ordinary bindings, and keep the same click behaviour.

Right now the `SpeechInfoAddDialog` binding looks up `info_word_container` and `info_en_sentence_container` through `e.e(source, id, description)`. It stores each view in `wordContainer` and `enSentenceContainer`, then attaches an anonymous `c_2` whose `b(View)` override forwards to `target.onViewClick`. The helper names say nothing about what they do. The call shapes, though, match ButterKnife's own helpers: `findRequiredView`, `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, plus `DebouncingOnClickListener` with `doClick`.

I could keep a local wrapper with those odd names, but that only hides the problem. So I swap the imports, call `Utils.findRequiredView`, and override `doClick` instead. The description strings, ids and fields stay as they are, so any missing-view message and the references kept for unbinding stay the same. The other `_ViewBinding` classes need the same swap: `e.f` becomes `findRequiredViewAsType` and `e.c` becomes `castView`. I still need to check the rest of the project for leftover `c0.` imports.

A test should inflate the dialog, click each container once, and check that `onViewClick` receives that view. It should also check that a rapid double click is probably debounced, and that unbinding leaves the listeners detached.